ChatMessage exposes each value under many names: the text as inputStr, outputStr, message, translation and translatedText(); the language as lanToSpeak, lang, langCode and language; ownership as isMine, isSent, setUrdu and isUser; the attribution flag as isTranslated, showIcon and showTranslatedBy. The chat adapter reads whichever alias it picked, so it is hard to tell that two screens show the same data. Each value should have one name, used the same way everywhere, with no change in what the chat list shows or does. The adapter's own misleading names should go too.

Right now this adapter reads a message through aliases. The side comes from isSent, the attribution icon from showIcon, and the bubble text from translatedText(). The speak handler takes the language from lang and the text from inputStr, and the copy handler also reads inputStr. The diff callback compares id(). In ChatMessage every one of these is only a getter or function over inputStr, lanToSpeak, isMine, isTranslated or id. So the behaviour is fine, but a reader has to open the model to see that showIcon and isTranslated are the same flag. I want ChatMessage to keep only text, language, isMine, isTranslated, shouldSpeak and id, and I want this adapter to read only those.

Keeping the aliases and marking them deprecated would be the gentler route. But they carry no behaviour of their own, and setUrdu and isUser both just set isMine, which is actively confusing. So I would rather drop them and update every caller. That reaches beyond this file: the ListAdapter-based ChatMessageAdapter also reads showTranslatedBy, langCode and inputStr. Any place that calls setText, setOutputStr, setUrdu or isUser still needs a look, because those calls will stop compiling, which at least means nothing is missed silently.

While I am in the file I also fix the names that mislead. The holder field imageF4 is the copy button, so it becomes copyButton; the view id R.id.imgF4 stays as it is. In bindMessageLayout, the branch for messages that are not the user's own sets Gravity.RIGHT and ALIGN_PARENT_RIGHT, yet its locals are called leftParams, leftContentParams and so on, and the other branch has the mirror problem. I swap the names so they match the gravity, and I leave every assignment and the order of the addRule calls exactly as they are. That matters because the code comment warns that a recycled holder is not reset, so both branches must keep setting every property. The DiffUtil parameters oldUser and newUser become oldItem and newItem, and txttocopy becomes textToCopy. Which comparison each DiffUtil method makes does not change in this pass; only id() becomes the id property, and the KDoc wording follows.

In onSpeakClick, the old item?.lang!! put a safe call and a non-null assertion on a value that is already non-null. Calling speakText(item.language, item.text) says the same thing without the noise. onCopyClick collapses to a single copyToClipboard call on items[position].text, followed by the same "Copied Successfully" toast. The surrounding try/catch blocks stay, so an exception while binding, speaking or copying is still printed and swallowed as before, including the RelativeLayout cast on contentLayout that the comment describes.

One subtlety is language. It used to be a var whose getter and setter forwarded to lanToSpeak, and it now becomes the backing field itself. Its default stays "en", so anyone who set or read it sees the same values. Likewise, text replaces inputStr with the same empty default.

A test should pin down that nothing visible moves. A message with isMine false binds to the right, gets the chat_1_top_input background and the black speaker icon, and shows rightIcon. A message with isMine true binds to the left with chat_1_top_round, the orange icon and leftIcon. targetText shows text in both cases, and infoText is empty. The translatedby icon is visible exactly when isTranslated is set. A speak tap passes language and text, and a copy tap puts text on the clipboard. areContentsTheSame keys on id.